On the VIP screen, pressing Back starts whatever Intent_go_main1 happens to hold, and that intent may never have been given a destination. Back should reliably take the user to the main screen (Main1Activity). The listener field's type also needs to match the request listener type now in use.

Today onBackPressed in VipActivity skips super and only calls startActivity(Intent_go_main1). Whether that intent has a target depends on whether something set its class earlier, and from this method alone I can't tell that anything does. If nothing did, Back either fails or goes somewhere unexpected. The fix is to set the intent's class to Main1Activity in onBackPressed, right before starting it. That makes Back work the same whatever state the screen is in. I keep the current behaviour of not calling super and not finishing, and update the comment to say so. ChannelvipActivity gets the same one-line fix in its onBackPressed, and that one still calls finish().

Separately, the _rq_request_listener field becomes a plain RequestListener instead of RequestNetwork.RequestListener. The import and the place where it is assigned still need checking so they compile against that type. The new VipTest calls _rq_request_listener.onResponse directly, so the field has to stay reachable from the test. A test should press Back and assert that the next started activity's component is Main1Activity.